Every screen composable that resolves its view model through the Hilt factory repeats the same store-owner lookup, missing-owner exception and creation-extras selection. The copies are drifting: some wrap the lookup in a composer group, others do not. Screens should share one consistent resolution path.

Right now, when no view model is passed in, the search screen's composable does the work inline. It opens a composer group, reads the store owner from H1.b_2.a, and throws if that owner is null. It takes the creation extras from androidx.lifecycle.j when the owner implements it and falls back to G1.a_2.b otherwise. It then calls X1.a_2.v0 with the factory from F(storeOwner, composer) and closes the group. The favorites, purchase, detail and splash screens each carry their own copy, and the splash copy has no group at all. There is already a helper, screenViewModel, that does this same lookup. I'll call it from every screen.

I'll widen the helper's return type to ViewModel so each caller only casts to its own class, and I'll have the Kotlin hiltViewModel use it through modelClass.cast. Dropping the S(1890788296)/q(false) pair changes the composer's group structure at these call sites, probably harmlessly, but it still needs a look. A test should pin down that the same instance comes back per class from one owner, and that the missing-owner error message stays the same.